When the Setting screen opens and the favorites table has no row for it, loading fails and the screen then crashes instead of handling it. It should show the settings-error message and close. A test should cover this case so it stays fixed.

Today Setting loads its values from Favorite_TABLE in a background task. When there is no row for ImageID 1, resultArr stays null, reading it throws, and the catch only logs. Every field, continuous included, stays null, so onPostExecute calls continuous.equals("1") and throws. The cursor and database are also left open on that path. I want the catch to close the cursor and database when they exist. onPostExecute should check continuous for null before using it, show the settingerror toast, finish the activity and return. I check continuous and not some other flag because it is the value that currently causes the crash. I am not adding a separate success flag.

For the test in SettingTest, I delete the ImageID=1 row through PlayerDatabase before the screen opens. Then I open Setting and assert two things: the latest toast text equals getString(R.string.settingerror), and the activity is finishing.